Listing paired Bluetooth printers works, but the code behind it is hard to follow and awkward to call. The lister hands back an untyped list, so the WebSocket handler that answers BLUETOOTH_LIST has to force-cast it and suppress the warning. The loop also builds a second list that nobody reads, and the lister's fields and the server thread's fields have misleading names: "config" holds the device lister and "token" holds the app's files folder. I want the paired-device list to come back typed and these names to say what they hold, with the results returned to clients unchanged.

Today `getPairedDevices` returns a raw `ArrayList`. It gets the adapter from a lazy field named `bluetoothAdapter$delegate`, reads `getBondedDevices()` into an `Iterable`, and sizes a second `ArrayList` from it. For each device it adds a `BTDeviceInfo` to the list it returns, then stores the boolean result of that add in `addResults`, which is never read. It also fetches `BTDeviceInfo.Companion` into an unused local. A missing name becomes "" and a missing class becomes 0. A null adapter or a null bonded set gives an empty list, and any exception ends the scan and keeps the devices found so far.

The real cost is at the call site. Because the return type carries no element type, `PrinterConnection` casts `devices?.pairedDevices` to `List<BTDeviceInfo>?` under `@Suppress("UNCHECKED_CAST")`. I'd rather the lister say what it returns than have every caller guess. So I'm typing the method as `ArrayList<BTDeviceInfo>` and the bonded set as `Set<BluetoothDevice>`, which lets the loop drop its cast. I'm deleting `addResults`, the capacity calculation and the stray companion local outright. They have no effect on the result, and keeping them only suggests they matter. The `Collection` import then gives way to `Set`.

The `$delegate` suffix on the two lazy fields is unclear and leaks into Kotlin, where `BluetoothInitializer` has to reach `bluetoothManager$delegate` through backticks. I'm renaming them to `bluetoothManager` and `bluetoothAdapter` and updating the initializer to match. The same goes for `ServerThread`: `config` becomes `deviceLister` and `token` becomes `filesPath`, with a short doc line for the latter. `FS`, where the service assigns them, and `ServerEngineFactory`, where the engine passes the lister into `PrinterConnection`, need matching edits. The getter for `context` reports "mainContext" when unset, so I'm changing that message to "context" as well.

The behaviour must not move. Null adapter, null bonded set, "" for a null name, 0 for a null class, the null checks on name and address, and the catch that returns partial results all stay as they are. Dropping the capacity hint changes only the initial allocation. With the method typed, the Kotlin side should probably accept `devices?.pairedDevices ?: emptyList()` directly, though I'll check it compiles cleanly without the cast.

A test should pin the output. With no adapter, the list is empty. With bonded devices, there is one entry per device, with the right name, address and class code and the last three flags false. A device with a null name or null class gives "" and 0. An exception thrown partway through still returns the entries collected before it. A check on the BLUETOOTH_LIST reply would confirm that the serialized payload is unchanged.